A resident answering a kiosk call on a locked phone can tap Accept twice in quick succession. The second tap must not undo or disturb the answer: the call should stay accepted, the connecting indicator should clear, and the resident should join the visit's room. Otherwise the resident believes they answered and the visitor gets nothing.

The existing kiosk call tests ring the resident, take the call intent and drive CallActivity through accept or decline, each with a single tap. Nothing checks what a second tap on btnCallAccept does. If the accept handler isn't guarded, a repeated click could toggle callAccepted back, start a second connection, or leave tvConnectingCall visible. I'll probably need to look at the accept path in CallActivity and make it ignore taps once the call is already accepted, rather than debounce by time, since a state check holds no matter how quickly the taps come.

The test mirrors the existing accept setup: audio and camera permissions granted, a front camera present, the keyguard locked, and a wait until the visit records viewed_by. Then it clicks Accept twice. It advances the main looper until tvConnectingCall is GONE. It asserts that callAccepted is still true and that helper.room refers to the visit's room_name, which pins down that the accept wasn't reversed and that the room connected is the visit's own.